The add-policy screen is backed by a viewmodel called PolicyListViewModel4. The name is numbered and says nothing about which screen it drives. That makes the screen's binding, actions and scroll listener hard to follow and easy to mix up with other policy list viewmodels. The viewmodel should carry a name tied to the add-policy screen, and its behaviour should stay exactly as it is.

The add-policy activity, its generated binding class and binding impl, and the small action classes all refer to PolicyListViewModel4. The action classes are the filter-select, type-select, status toggle and reset, filter toggle and item-click actions. Each action holds the viewmodel as `owner`. The region and type select actions read `regions` or `policyTypes` by position, set the matching filter field, and call `loadPolicies(true)`. Nothing there is specific to the name. The number is only a label, and it hides which screen the class belongs to.

I'm renaming the class to AddPolicyViewModel, after the activity it serves. I'm not adding a wrapper or subclass over the old type, because that would leave two names for one thing. Every reference has to change at once, or the binding's cast in setVariable and the scroll listener's cast of activity.viewModel stop compiling. Those references are the owner fields and constructors, the local `vm` variables, the activity's generic parameter, the binding's `mViewModel` and `setViewModel`, and the imports. The layout XML's variable type probably also names the class and still needs a check. A test only needs to confirm that selecting a region sets `regionFilter` to the region at that position and reloads from the first page, as it does today.